In YLabel's paint method, the baseline offset for each row's label sits in a variable named x, even though it is a vertical distance. That misleads anyone reading or changing the drawing code. The offset should carry a name that says what it is, and the rendered output must stay exactly the same.

YLabel.paint computes font size plus 2 once and stores it in a local called x. In the loop it draws a light gray 3D box for each row, then draws gridModel.formatY(j) at horizontal position 8 and vertical position j * Grid.CELL_HEIGHT plus that value. So the value is the baseline's offset below the top of each row, and naming it x invites confusion with the literal 8 that really is the x coordinate. It is also easy to mix up with the local y, which is the box's top edge. I'll rename it baselineY. The sibling label classes are getting the same name for the same computation, so all of them will read alike.

I'm not changing the arithmetic, and I'm not folding the offset into y. The box is drawn from 2 + j * CELL_HEIGHT, while the text is drawn from j * CELL_HEIGHT, and merging the two would shift the text. This is only a rename, so the only check needed is that the labels render pixel-for-pixel as they do now.